The null checks across the codebase are written inconsistently. Most go through a helper named just `f` that takes the parameter name first and the value second. At least one site calls `checkNotNullParameter` with its arguments swapped, so it checks a string literal rather than the actual argument. In `RatingNavHost` and its NavHost builder lambda, the checks use the opaque helper. I want every parameter null check to use the standard Kotlin intrinsic with its normal argument order, so the checks read clearly. A null argument should fail with an error that names the offending parameter.

In `RatingNavHost` the first four parameters are checked with `Intrinsics.f("viewModel", viewModel)` and similar calls: `viewModel`, `onSubmitRating`, `onDismissRequested` and `onUpdateRating`. The builder lambda passed to NavHost checks its receiver as `Intrinsics.f("$this$NavHost", builder)`. The name `f` is unclear. The name-first order is the reverse of `checkNotNullParameter(value, name)`, and that mismatch probably explains the `TitleData` constructor. There the call is `checkNotNullParameter("title", str)`, which tests a non-null literal, so a null `str` is never caught there.

I am rewriting each call as `Intrinsics.checkNotNullParameter(value, "name")` and keeping the same name strings: "viewModel", "onSubmitRating", "onDismissRequested", "onUpdateRating" and "$this$NavHost". I am not dropping the checks or moving them into callers. These are public entry points and callbacks, and the early failure with a named parameter is the useful part. I only check what is already checked today. The optional lambdas with defaults, such as `onHeadlineChanged`, stay unchecked, and so does the `modifier`/`navController` handling driven by `defaults`.

The same rewrite applies to the no-op string callbacks, the query mappers, `GroupDiffCallback`, `GroupCategoryItem`, `CustomerEntity`, `ErrorViewData`, the constrainAs lambdas, the click listeners and `TitleData`. `TitleData` is the one place where behaviour actually changes, because its check starts testing `str`. Other remaining `Intrinsics.f` call sites still need a search, so that none are left behind with the old order.

A test should pass null for `viewModel` to `RatingNavHost` and expect an exception whose message names "viewModel". It should also construct `TitleData` with a null title and expect a failure naming "title", which pins down the argument-order fix. Valid non-null inputs should behave exactly as before.